When a predicted sweep is confirmed by its server echo and another sweep arrives within 40 ticks of the same start, the second one is handled as another echo of the same prediction. Only the first echo after a predicted start should confirm or revert the predicted cells. Any later sweep should be handled as a new, unpredicted one.

Today the echo handler checks only `predicted` and whether `now - startTick <= 40`. Nothing records that the echo for this start has already come in. So a second sweep inside that 40-tick window goes down the echo path again. It walks `PRED` once more, confirming listed cells and reverting the others, instead of being processed as a fresh unpredicted sweep. I'll add a per-start boolean. The start routine resets it whenever it sets `predicted`, and the echo branch sets it on entry, so a second arrival falls through to the unpredicted path.

I could clear `predicted` instead, but the start routine sets that flag and other code probably reads it to describe the current sweep, so a separate flag is less disruptive. It still needs a look whether anything else should reset the new flag, for example the places that clear `pending`. A test should start a predicted sweep, deliver two sweeps within 40 ticks, and check that only the first goes through the echo path and the second is handled as unpredicted.